This procedure's comments are misleading. One describes a cast to ItemLike that the item-spawning code doesn't actually do. Another claims that a 24-to-247 spawn loop is the largest in the method, but a later branch spawns more. There is also an unused import. The comments should describe the code as it is, so readers don't get a wrong picture of the drop logic. Runtime behaviour must stay exactly the same.

The procedure runs a chain of random branches, each picked with Mth.m_216271_ over 1 to 4. In the chosen branch, a loop spawns a random number of ItemEntity drops at x, y, z. In the URAN_SUHOY branch, a comment says a cast to ItemLike is needed because the registry object's get() isn't typed as one. The constructor call right below it just passes DerdModModItems.URAN_SUHOY.get() straight into new ItemStack, with no cast. I'm deleting that comment instead of adding a cast to make it true, because the code builds as it is and a pointless cast would only add noise. Once it's gone, the import of net.minecraft.world.level.ItemLike isn't referenced by anything left in this file, so I'll remove the import too.

The comment on the index27 loop, which spawns between 24 and 247 of Items.f_42692_, calls it the largest per-pass spawn in the method. A branch further down in the chain draws its count from 64 to 256, so that claim is wrong. I'm rewording the comment to say this branch is second to that one, rather than dropping it, since the range comparison helps someone tuning drop volumes. Nothing executable changes. The checks are that the class still compiles without the import and that the spawn ranges stay the same.